The SDK's model classes, TrendStatistics among them, declare their JSON field names with JsonKey annotations that come from `json` and `serialization` packages. The wanted outcome is that these models deserialize correctly through Gson, with every field still bound to the same JSON key names as today.

TrendStatistics binds days, trend, months and unitOfMeasure to their JSON keys through @JsonKey, imported from json.JsonKey. Gson does not read that annotation. Here every key matches its field name, so default Gson naming would probably still work for this class. The real risk is elsewhere. Fields such as defaultValue in BiometricValueDescriptor, bound to "default", would silently stay null. So I'm moving every model to Gson's own @SerializedName with the identical key strings. A naming policy or a custom FieldNamingStrategy looks tempting, but a per-field annotation keeps the mapping explicit and survives field renames.

The sweep has to reach every model, including those that import serialization.JsonKey and the ones using fully qualified @json.JsonKey inline. If any reference is left, the build breaks once the old dependency goes, or that field simply stops binding. It still needs a check whether Gson is already a declared dependency and whether any ProGuard rules keep the old annotation. A test should deserialize a sample TrendStatistics payload and a BiometricValueDescriptor carrying "default", and assert that every field is populated.